At startup, not every part completes its three start phases. Four widget parts stay short, and h3 runs none. Module parts past index 168 of 189 also go unchecked. Every started descriptor and module part should run all three phases so the whole app is fully initialised.

Today the startup test records a partial start. 670 of the 674 widget parts reach three phases, `widgets.h3()` reports zero phases run, and the module loop only asserts three phases for the first 168 of the 189 core modules. That looks like startup stopping early or skipping some parts, and h3 is a part that never starts. The test writes down that gap instead of catching it. The real fix belongs in the startup code, probably in how parts are ordered or how a failure in one stalls the rest, and I still need to trace why h3 never begins.

Once startup drives every part through all three phases, I tighten the expectations. All 674 widget parts must report three phases, h3 must report three, and the module loop must cover all 189 parts, not just a prefix. The total counts of 674 and 189 stay as they are, so nothing is added or dropped, and parts that used to lag now finish.